Across the adapters and fragments, every `findViewById` result is still explicitly cast to its view type, such as `(TextView)`. With the current SDK the generic `findViewById` makes these casts redundant. They add noise and lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In `Passengers_details_Pnr_Adapter.getView`, when `convertView` is null I inflate `passenger_details_row` and fill the holder's `tvBookingSts`, `tvCurrentSts`, `tvClassSts` and `tvConfirmPers`, each through a `(TextView)` cast on `convertView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast does nothing. The IDE flags it as redundant. Dropping it leaves the same runtime check, because the implicit cast at assignment still throws if the view type is wrong.

I'm doing this in one sweep across the project: the other adapters, `LiveTrainStatusFragment` and `PnrStatusFragment`. A piecemeal pass would leave the codebase inconsistent. The one catch is that inference needs a typed target. For the holder fields and locals this holds. Anywhere the result is passed straight into a method call would still need the cast, so I check each site. No behavioural test is needed. A successful compile, plus the list rows still rendering their text, is enough.